Several Robolectric job tests, including this store test, each carry their own private copy of the same "keep running the main looper until a condition holds, or fail after a timeout" helper. I want one shared version that all these tests use, so the waiting behaviour stays consistent and lives in one place.

Today StoreJobTest declares its own nested Check interface and a private static waitFor. On each of up to 300 rounds, waitFor returns if the check passes. Otherwise it idles the main looper by 100 ms of app time through ShadowLooper, sleeps 20 ms of real time so work on other threads can answer, and at the end throws an AssertionError saying "timed out". StoreRulesTest, PlusJobTest, PosterJobTest and StartTest hold near-identical copies. PotoCameraJobTest's copy differs only in allowing 200 rounds. These copies can drift apart without anyone noticing.

I am moving the helper into a small final class, Looping, in the base test package. It has a public Check interface and a static waitFor with the same 300-round loop. Each test then imports waitFor statically and imports Check, so call sites and lambdas keep compiling unchanged. The camera test moves from 200 to 300 rounds, which gives it more time, not less. After the move, StoreJobTest's ShadowLooper and TimeUnit imports may no longer be used, and that still needs a look. No new test is needed. The existing job tests passing is enough.